The order and recharge screens look up the logged-in user through a user helper that differs from the one the rest of the app uses. Many call sites use an oddly named lookup. Every screen should read the current user through one consistent accessor.

RechargeFragment imports util.UserManager and calls UserManager.getUser() before loading the first page. If there is no user, it sends no request and opens login. ToBenPaidRecord imports utils.UserManager, a package spelled differently, and many listeners and fragments call AuthUtils.findFirstMoneyCard(). That name is unclear for what is really a "current user" lookup. I'll route all of these through AuthUtils.getUser() and keep the null checks as they are, so the logged-out paths behave the same: login opens, no request is sent (as in TobeauditedFragment), or the catch in GiftClaimListener handles it. CouponReceiveCallback dereferences the result without a null check, and its comment has to name the new accessor.

While I'm in RechargeFragment, the order model's goods field is being renamed to items. Both parsing loops, first page and load-more, need order.items. Other readers of goodsList probably need a look too. ToBenPaidRecordCallback has to implement ResultCallback instead of extending it, because it is an interface. A test should confirm that a null user still sends no request, and that a parsed order exposes its goods through items.